In the template controller's result-generation step, the local names mislead readers. The output holder is called a "module manager". The observer's FilterResult parameter is called "status", so the code reads "status.status". The extracted filter is called "result". Maintainers want names that match what each value is, so the compose flow is easier to follow, with behaviour left exactly as it is.

Right now the method takes `host.getModuleHolder().output` and stores it as `moduleManager`. It reads the video input from that value and calls `generateResultAsync` on it. The observer lambda gets a `FilterResult?` but names it `status`, so the finish check reads `status?.status != Status.CODE_STAGE_ALL_FINISH`. After that it stores `status!!.filter!!` in `result` and passes it to `performVideoCompose`. None of these names describe the value: it is an output provider, a filter result and a filter.

This is a rename only. I will call them `outputProvider`, `filterResult` and `filter`. The control flow stays the same. A non-final status still hides the overlay and returns. A final status without a filter still throws through the double-bang, as the comment says. The banner flag is still read first, and the arguments to `performVideoCompose` stay in the same order. All three names are local to this method, so nothing outside it changes. I need to check that `filter` does not shadow a member or import that is used later in the lambda. Existing tests should pass untouched, and no new test is needed.